The helper calls in HouseholdFragment and related screens use unclear names such as c_2.o and a class called e, and some toasts pass bare integer resource IDs. That makes the code hard to read and lets messages break silently when resources shift. Callers should use readable helper names and named string resources.

HouseholdFragment shows toasts through com.lyokone.location.c_2.o. In one spot it passes a literal integer, 2131952676, instead of an R.string reference. The dhelp notification toggle hands viewModel.executor a runnable built from androidx.media3.exoplayer.source.e with newStatus, "notification", dhelp.dhelpid, dhelp and 7. None of these names say what they do. A hard-coded resource ID stays valid only while the generated R values stay the same, so it can point at the wrong string without any error. I want to give the helpers readable names on the class they already live in, move callers to SharedHelpers.showToastResource, and call the dispatch runnable DispatchRunnable. Each call keeps its arguments, so behaviour should not change.

The same rename has to reach every c_2 caller: LocationLogger's wrappers, several fragments and click handlers, and the Java file that needs a new R import. LocationLogger's duplicate v alias can go, but I still need to check whether anything calls it. The literal IDs need care. 2131952676 becomes R.string.invalid_help_number, and the ones in the other files get matching constants. I must confirm each constant resolves to the message the user saw before. A test should check that the invalid-help-number toast shows the right text. It should also check that toggling notifications still sends the same status, key, id and the code 7.